When a stored procedure returns a cursor (a ResultSet), the procedure runner discards it. The result grid ends up empty or is left with stale columns instead of showing the cursor's columns and rows. Procedures that return result sets should display their data like an ordinary query does.

At present, turnReturnValueIntoResult only handles non-ResultSet return values. It wraps the value's string form in a single row under one "Result" column. When obj is a ResultSet, dataArrayList stays null and _columnNames is left untouched, so the cursor's contents never reach _dataArrayList. I'll add an else branch for that case. It reads the column count and names from the metadata into a fresh _columnNames, then fills the rows with simpleResultSetToArrays, passing getThreadOwner(), and then closes the ResultSet.

I'm using the simple converter, not resultSetToArrays. As I understand it, that one applies the row limit for expired copies, and a cursor has no reason to skip that limit. simpleResultSetToArrays now rethrows instead of saving a non-fatal exception, so turnReturnValueIntoResult must declare throws Exception. Its callers probably need to handle or propagate that, which needs a look. If conversion fails, rs.close() is skipped, so a finally may be worth it. A test should call a procedure returning a cursor and check that the grid shows the right column names and rows. It should also check that a scalar return still shows under "Result".